The unified feed filter UI mapping no longer matches the shapes that CacheManager and the filter group model now expose. The current user location is read as a property, while a group's multi-select and slider flags are read as function calls. The old accessors break the build here and at related call sites. The filter panel should build and behave exactly as before.

Right now this mapper asks CacheManager for the location with `getCurrentUserLocationState()`. It reads `isMultiSelect` on the filter group as a plain property both when it builds the chip items and when it builds the per-group header items, and reads `isSliderFilter` that way when it builds the header items. Those accessors have changed elsewhere, so the fix is to follow them. Location becomes a property read, `CacheManager.currentUserLocationState`. The group flags become calls, `isMultiSelect()` and `isSliderFilter()`. I could add compatibility getters to keep the old spelling, but that leaves two ways to read the same state. The sibling call sites, such as the analytics helper, migration args, view-all activity and filter-select logic, are being moved to the new form too, so I follow them.

This is a rename at the call sites only, and nothing should behave differently. The early return for an empty `filters` list stays. The local `isMultiSelect`, meaning `filters.size > 1`, keeps driving the margins, and it must not be confused with each group's own `isMultiSelect()`. A test should check that chip and header items still carry the group's multi-select flag, that header items still carry its slider flag, and that the first header is the one selected.